The loading dialog in the Aadhaar flow is driven by the same state as the OTP-response loading, so the dialog appears and disappears along with the OTP request rather than with the step a user actually started. The dialog should have its own state: raised when a step's button is pressed, lowered when that step's job ends.

Right now the constructor sets `loadingFlag = otpResponseLoading`, so the loading dialog and the OTP-response loading indicator are one object. Whatever toggles the OTP loading also toggles the dialog, and any other step that raises or lowers the dialog also flips the OTP state. Neighbouring fields such as `dobVisible`, `nameVisible` and `txnLoading` are also just other names for existing `z_2` objects. That is fine for those fields, but the dialog needs independent lifetime. So I give `loadingFlag` its own `new z_2(off)`, starting lowered, and document it as the dialog's state. I also move the "names the Kotlin jobs use" comment down so it only covers the aliases.

Other files probably need updating. The step buttons must raise `loadingFlag`, and each job must lower it when it finishes, including when it fails, or the dialog stays stuck. Any code that relied on `otpResponseLoading` implicitly driving the dialog also needs a look. A test should check that the flag starts off, that triggering the OTP loading no longer changes it, and that it is lowered after both a successful job and a failed one.